Firestore snapshots are read through unclear single-letter calls: `x(...)` to map a document, `e()` to list a query's documents, and elsewhere `i(...)` and `s()`. That makes the code hard to read and check. The reads should use the SDK's descriptive method names, with behaviour unchanged.

In this fragment, the DineSpace listener maps each document with `snapshot.x(DineSpace.class)`. The payment-provider listener loops over `value.e()` and maps each entry with `snapshot.x(PaymentProvider.class)` before building its `ProviderConfig`. These calls are the document-to-object mapping and the document list, under names that say nothing. I'll switch them to `toObject` and `getDocuments()`. The loop bodies, `StateValue.SfPaymentProviders`, and the adapter calls `u()` and `U()` stay as they are.

The same pattern runs through other classes: TableActivity, CustomerRepository (`s()` becomes `getReference()`), the purchase view model, InAppPopup, AddPurchaseActivity, LoadMoreActivityFragment and ReceiptBaseViewModel. I'll rename those in the same pass so no file still mixes old and new names. Other single-letter calls, such as adapter methods and `Reff.db.b()`, are outside this scope. The build should compile, and the dine-space and provider lists should fill the same as before.